The album grid fragments, both local and SD-card, each hardcode three columns twice: once when building the grid and again when giving date headers their full-row span. If someone changes one number and not the other, a date header ends up sharing a row with thumbnails. The column count should live in one place so every album grid stays consistent. The call that asks for read/write permissions also carries a cast that looks unneeded.

Right now registerLayoutManager builds a GridLayoutManager with a literal 3. The SpanSizeLookup returns another literal 3 for any DateCategory item and 1 for everything else. The comments already warn that the two numbers must match. The same pairing repeats in LocalAlbumFilterFragmentCore and SDMultFileAlbumFragmentCore, so there are six literals that have to agree. I'm replacing all of them with one SPAN_COUNT constant that every grid fragment can reach. Where it is declared, probably a shared base, still needs a look. I considered having getSpanSize ask the layout manager for its span count. I rejected that because it puts the layout manager reference inside the anonymous lookup, and a constant keeps the coupling visible and simple. I'm keeping the reworded comments and still saying three columns.

The lookup still reads items.get(position) during layout, so a position past the end still throws. That behaviour doesn't change here. In the permission dialog's onRightAction, the cast of mPresenter to LocalAlbumPresenter should be unnecessary, since the generic base parameter probably already types it that way. I need to confirm that before removing the cast. A test should check that a DateCategory position spans exactly the grid's span count and that a thumbnail position spans 1, in each affected fragment.